The response parser for FIPS list geocode requests is hard to read because its local variables have meaningless names: `s2` holds each line read from the server, `cf` holds the return code, and `v` counts candidates. Anyone checking how the reply is walked (header, return code, candidate count, county/FIPS pairs, closing pre tag) has to work out what each name means. I want the names to say what the values are. Parsing behaviour, exceptions and trace output must stay exactly as they are today.

`getResult` reads the server reply line by line from a `BufferedReader`. It checks the first line for an exception and for the "FIP Results" header. It skips one line, then reads the return code through `parseReturnCode` and throws a `MapMarkerException` if the code is non-zero. After that it reads the candidate count line and the begin-of-candidate line, and discards two more lines. The main loop then reads county/FIPS pairs into `returnResult` until a line starting with `</pre>` appears. It stores at most seven pairs and keeps counting past that. All of this runs on three locals named `s2`, `cf` and `v`. None of them says what it holds, so reading the loop means keeping a mental map.

The need is readability only. `s2` is always "the current line", so I'll call it `line`. `cf` is the value from `returnResult.getReturnCode ()`, so `returnCode` fits. `v` is both the array index and the running number of candidates seen, so `count` works for both uses. The same kind of cleanup is going on in sibling classes. There, unclear locals get names that match their role, and unused locals go away. This keeps the style consistent across the request classes.

I'm choosing a pure rename over restructuring. For example, I could pull the magic 7 into a constant or replace `while (true)` with a null-checked read. But either of those would change behaviour or widen the scope, and this pass should be reviewable as a no-op. The loop has a known wrinkle: once `count` reaches 7, the FIPS line of each later pair is read as the next county line, and the existing comment says so. It also calls `trim ()` on whatever `readLine` returns, which would throw on end of stream. I'm leaving both exactly as they are here. They deserve their own look as a separate, behaviour-changing fix, not to be slipped in alongside a rename.

The main risks of a rename are shadowing and missed occurrences. I still need to check whether the class or `GeocodeRequest` declares a field called `line`, `count` or `returnCode`. A local with the same name would hide it and confuse later readers, though the method's behaviour would not change. Every use of the old names has to change together: the trace strings, the `MapMarkerException` constructor argument, and the `setCounty`/`setFip` index arguments. If one is missed, the method should fail to compile, which is a useful check. The comments inside the method describe the protocol and not the variable names, so they can stay.

A test should pin down that the observable behaviour is unchanged. It should feed a canned reply with the header, a zero return code and a few county/FIPS pairs, then check the stored counties and FIPS codes by index. It should also check that a reply without "FIP Results" gives the invalid-header `IOException`, and that a non-zero return code gives a `MapMarkerException` with that code. A reply with more than seven pairs would record the current overflow handling, so any later fix to it shows up as a deliberate change.